The camp details screen has several visible bugs. The shared text runs the time straight into the branch ("…10:00amat the Downtown…"). When the text is too long for Twitter, the short version repeats the time twice. Adding the camp to the calendar attaches the 10-minute reminder to whatever event has id 1, not to the event just created. Short YouTube links that have no "v=" load a broken video id, and links with extra parameters also pass those extras to the player. Shared text, reminders and videos should all work correctly for this camp.

Right now programDetail is built by appending "at the " directly to displayTime, so no space separates them. The over-140-characters fallback in twitterShareDetails joins title, displayTime, a comma, and then displayTime again, so the time appears twice. I'll add the leading space and drop the duplicate, keeping the title, time and branch in the short form. The same string-building pattern exists in the event and program detail fragments, so I'll fix those in the same way.

The calendar code discards the Uri returned by cr.insert(EVENTS_URI, values) and hard-codes event_id 1 for the reminder. That means the reminder lands on an unrelated event, or on nothing at all. The fix is to keep the returned Uri and take the new row's id from its last path segment with Long.parseLong. This relies on the insert returning a non-null Uri that ends in a numeric id. The existing try block around the insert probably already catches whatever a provider failure throws, but that still needs a look. The exercise fragment has the same hard-coded id on both SDK paths, so it gets the same treatment.

For the video id, substring(indexOf("v=")+2) returns everything after "v=", including any "&t=…" tail. With no "v=", indexOf gives -1, so the result is the whole string minus its first character. I'll use the text after "v=" when it is present, and otherwise the text after the last "/" (which covers short links), then cut at the first '&', '?' or '#'. Tests should cover a watch URL with extra parameters, a short link with and without a query, a plain "v=" URL, the exact shared strings for both length branches, and that the reminder's event_id equals the inserted event's id.